The Shuttle sprite keeps its image in a field called image5. The name says nothing about what the field holds, and readers have to rely on the trailing comment to learn that it is the shuttle picture. The field should carry a name that says it is the shuttle image, and drawing and sizing should behave exactly as they do now.

Shuttle loads image slot 35 from Assets into a private field named image5. The constructor reads that field's height and width to size the sprite. The paint code draws it one of two ways depending on flipped: anchored RIGHT+TOP with a clip to the left of screenX, or LEFT+BOTTOM with a clip above screenY. The number in image5 is unclear and bears no relation to slot 35, so the name misleads readers. I'm renaming the field to shuttleImage. That matches the existing comment, and it follows the clearer names going into Sprite, Icon and Enemy at the same time.

The field is private, so only this class uses it: the declaration, the two size reads in the constructor, and the two drawImage calls. The clips, anchors and slot index stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the shuttle still draws at the same size and position in both the flipped and unflipped states is enough, and the build catches any reference I miss.